BackAdapter and the other list adapters ask Hilt for a plain, unqualified Context in their @Inject constructors. Hilt does not normally supply that, so injecting them into screens probably fails or is ambiguous. Each adapter should receive its hosting Activity's context, so inflation and theming behave correctly.

BackAdapter takes a private Context in its @Inject constructor and passes it straight to BaseListAdapter, along with a DiffUtil callback that matches rows by orderId and compares contents with BackEntity equality. Hilt only provides Context under a qualifier. An unqualified Context is probably either a missing binding or one some module supplies without saying which context it is. The adapter inflates item views and loads images, so it should get the themed Activity context. I'll mark the parameter @ActivityContext and leave the diff logic alone. @ApplicationContext would also satisfy Hilt, but it loses the activity theme. Adding a global unqualified Context binding would hide which context is meant.

The same qualifier has to go on every adapter built this way, across the back, cart, change-in and change-out screens. Because the qualifier needs an activity-level component, each adapter can only be injected from an activity, fragment or view, never from a singleton; the injection sites still need a look. A test should confirm that the graph compiles and that BackAdapter's context is the host Activity.